The injection code types its provider fields and parameters as `m.a.a<T>`, a name that says nothing to a reader. This is true of PaginationAdapterDelegate_Factory, the delegate it builds, and the other factories and the hand-written UI component. The code is hard to follow and does not line up with the standard `javax.inject.Provider` contract the rest of the wiring expects. Everything should use the standard provider type so that the generated-style classes read like ordinary Dagger output.

Right now PaginationAdapterDelegate_Factory stores a field of type `a<PaginationTopBottomView>`, imported from `m.a.a`. Its constructor, `create`, `newPaginationAdapterDelegate` and `provideInstance` take the same type. Both static builders pass the provider object itself into PaginationAdapterDelegate, not a value read from it, so the delegate can obtain a fresh view later. That means the field type is exposed in the delegate's public constructor. It is also exposed in its `providerTopBottom` field.

The fix is to swap `m.a.a` for `javax.inject.Provider` everywhere it is used as a provider type. I don't want to introduce an adapter or wrapper. Swapping the type only works if every caller already hands in objects that satisfy `Provider`, and the component's provider fields (DoubleCheck and the factories) probably do. Converting one file alone would break compilation at the boundaries. So the delegate, this factory, DaggerUiComponent's fields, and the other factories must all move together: GeocoderController_Factory, PushUtils_Factory and PelvolixApiModule_ProvideGsonConverterFactoryFactory. Any further users of `m.a.a` still need a look. One wrinkle: in the Gson converter factory the short name `a` is already taken by `s.q.a.a`, so the fully qualified `m.a.a` there becomes `Provider` via a separate import rather than a replacement.

Behaviour must not change. The delegate still receives the provider rather than a view, so no view is created at construction time. A test should build the factory with a counting provider and check that `get()` returns a new delegate each time. It should also check that the provider is not invoked until the delegate actually requests a view.